The profile-completion screen still sets birth date, sex and degree on the edited basic-info object through Java-style setter calls. With the surrounding model and adapter code now exposing plain Kotlin properties, these calls no longer fit and the screen needs to build again. Picking a value should still update the edited info and refresh the UI exactly as before.

Right now the time picker's OnTimeSelectListener calls setBirth on viewModel.basicEdit.value!! with the date formatted by DateUtils.FORMAT_SHORT. The sex and degree dialogs call setSex and setDegree in their "确定" handlers. Sex maps "男" to 1 and anything else to 2, and degree takes mOptionsItems[tempIndex]. The basic-info model is probably a Kotlin class with var properties now, so Kotlin callers use birth, sex and degree as properties rather than setter methods. The same move shows up elsewhere: ResultFragment now assigns adapter.keyWord directly and reads searchJobActivity.viewModel as a property.

I'll switch to direct property assignment and keep every value expression unchanged. The step that must stay is reassigning viewModel.basicEdit.value to itself after sex and degree are changed. Mutating the object in place does not notify LiveData observers, so the refresh depends on that reassignment. The nearby comments still mention setSex and setDegree, but what they describe is still accurate. A test should check that choosing each option writes the expected value (1 or 2 for sex, the chosen string for degree, the short-formatted date for birth) and that the basicEdit observers fire after sex and degree change.